In the collect-money history rank record list, loading more pages sends whatever nickname is typed in the search box at that moment, even if search was never pressed. The list can then end up showing pages from two different filters mixed together. Later pages should keep the filter of the list already on screen. A failed page load should not leave paging out of step.

The request builder puts searchNickName into the "nickName" field on every call, as the existing comment admits. Any text typed without pressing search therefore leaks into load-more requests, and new pages get appended to a list fetched under a different filter. I want one rule: page 1 uses the current box text, and every later page reuses the nickname that produced the page 1 currently shown. So I add an appliedNickName field. In the request I choose the nickname once into a final local, and I only store it into appliedNickName in onResponse when pageNum is 1. A failed refresh then does not change what later pages filter on. I don't try to snapshot the text at the moment search is pressed, because every caller of the request would need to cooperate. Keying on pageNum == 1 keeps the change inside this method.

There is a related problem on errors. The load-more path probably increments pageNum before it calls this method. When a page fails, the counter stays advanced and that page is silently skipped next time. In onError I decrement pageNum when it is above 1. I still need to check that the caller really pre-increments, and that load-more is guarded so overlapping requests can't double-decrement. A test should type new text without searching, load more, and assert the old nickname is sent. It should also make page 2 fail and assert that the retry requests page 2 again.